In the linked list macro, setting enableUpload to true turns uploads off, just as setting it to false does. Only whether the parameter is present counts, never its value. Uploads should be off only when enableUpload is "false". When it is absent or set to anything else, uploads should stay on, so that the parameter does what its name says.

Right now the macro puts PARAM_ENABLE_UPLOAD into the context as the negation of parameters.containsKey(PARAM_ENABLE_UPLOAD). The comment above that line even says the value is never read. So an author who writes enableUpload=true gets uploads disabled. The cause is testing for the key instead of reading its value. I'll compare parameters.get(PARAM_ENABLE_UPLOAD) against the literal "false", with the literal as the receiver so a missing key (null) yields true. I'm choosing an exact "false" match over Boolean.parseBoolean on purpose. Parsing would turn unexpected values like "yes" or "" into false, but the default here should be on. The existing comment has to be rewritten to state the new rule.

The isPreviewMode logic stays as it is. A test should check three cases. With no parameter and with "true", the rendered div has data-enable-upload="true". With "false", it has data-enable-upload="false". The test can also check that a PREVIEW output type sets data-preview="true".